Several device-adapter flows report the wrong outcome or leave things half-done. Time sync sends the standard-time offset, so devices show the wrong hour during daylight saving. A bind answer is always reported as successful, even when the device refuses. In a unified OTA run, a failed case, pods or 4G step still moves on to the next step instead of stopping and telling the caller it failed. During file download, a receiver error or a local write failure leaves the output file open. A write failure also keeps the transfer running with no error reported. All of these should report the true result.

Right now `syncTime` computes the offset from `TimeZone.getDefault().rawOffset`. That is the zone's base offset and ignores daylight saving. Any user in a DST zone gets a clock that is off by an hour for half the year. The fix is to take one `System.currentTimeMillis()` sample and use it for both the epoch seconds and `getOffset(now)`, so the offset is the one in effect at that moment. Reading the clock once also keeps the two values consistent. The integer division by 3_600_000 stays as it is. It still drops half-hour zones, but that is a separate concern and I am not changing it here.

In the answer handler, "bind" already parses `impl.isBound` from the first value but then passes a literal `true` to `onBindCompleted`. The listener never sees a refusal. Passing `impl.isBound` instead makes the callback match the state we just stored.

The unified OTA chain is the larger issue. After an "ota" completion, whether case or child pods, and after "ota4g" reaches 100, the code calls `runUnifiedStep(impl.macAddress, unifiedStepIndex + 1)` whenever `unifiedOta` is set, no matter what `ok` was. A failed case flash then goes straight on to flash the pods, which is exactly the wrong thing to do. On failure I will clear `unifiedOta` and call `onUnifiedOtaCompleted(impl, false, step)`. The step is `OtaStep.CASE` or `OtaStep.PODS` depending on `child`, and `OtaStep.MODULE_4G` for the 4G path. I could put this into `runUnifiedStep` with a success flag, but failing inline at the completion site is simpler and keeps the step identity right there. The ota4g branch needs `ok` pulled into a local, since it currently computes it inline. The per-step callbacks still fire before the unified one, so existing listeners see no change there. I should check that `onUnifiedOtaCompleted` and the `OtaStep` values exist with that signature, and that `runUnifiedStep` doesn't also clear state in a way that conflicts.

For downloads, `onException` only posts an error and leaves `downloadRaf` open. I will call `closeDownload()` first so the file handle is released. In `onFileStream`, a write exception is currently logged and then ignored. The loop keeps counting received bytes and posting progress for a file that is already corrupt. On a write error I will now stop the receiver through `links[impl.macAddress]?.filesReceiver?.stopDownload()`, close the download, post `FILE_DOWNLOAD_FAILED`, and return before progress is updated. I need to confirm that `closeDownload` clears `downloadFileId`, so that later packets arriving before the stop takes effect hit the early return. I also need to confirm it is safe to call more than once, for example if `onException` fires after the stop.

Tests should pin down these behaviours. Bind answer "0" should give `onBindCompleted(false)`. A failed case OTA in a unified run should produce no further step and exactly one `onUnifiedOtaCompleted(false, CASE)`, and the same holds for PODS and MODULE_4G. Successful steps should still advance. A simulated write exception should produce one error, no progress callback, and a closed file. Time sync should be checked under a DST zone in summer and expect the DST-adjusted hour.